PkResult messages cannot be parsed or serialized: their schema metadata is empty, and one field name is blank where pkId belongs. PK results should round-trip correctly, including the PK id, ranking items, team info, content and closer, so PK outcomes reach the client intact.

Today PkResult's dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string. Its objects array also holds a blank entry between "teamPkInfo_" and "content_" where the pkId field's Java name should be. The lite runtime builds its schema from that string and looks fields up by name through reflection. So a blank schema probably leaves the message unreadable and unwritable, and a blank name cannot resolve to any field. Several sibling messages, such as MessageContent and the token responses, have the same defect and get the same treatment.

I keep the generated-lite pattern rather than hand-writing parse and serialize logic. The fix is to put "pkId_" in its slot and supply the matching info string. The string must line up with the array order, including RankItem.class for the repeated result_ field, or the runtime will misassign fields. I still need to confirm that a pkId_ field exists in the class with the expected type. A test should round-trip a PkResult with every field set, including several RankItem entries, and check that pkId survives.